The designer app sends every request to fixed production addresses: template previews, platform images, the app-info file and HockeyApp feedback. There is no way to point a build at a local or staging server, so testing against a mock or a development backend means editing source. I want one setting, given as a Java system property at launch, that sends all these requests to another server while keeping each request's path and query unchanged. When the setting is absent or empty, behaviour must be exactly as it is today, with the production addresses.

Today `getTemplatePreviewUrl` and both `getPlatformImageUrl` overloads build their `URL` from one literal string. That string holds the production scheme, host, path and query parameters together, so nothing can redirect them. Other callers probably do the same. `AppInfoLoader` opens its own fixed address, and the HockeyApp feedback registration presumably relies on the SDK's default server. The cause is simply that the origin is hard-coded in several places with no shared point where it could be overridden.

I'll add one rewrite step in `WebUtil` that every fixed address passes through. It reads a system property. If the property is null or empty, it returns the input untouched. Otherwise it keeps everything from the first slash after the host onward and puts the configured server in front. I prefer a system property to a build flavour or a resource string because it can be set per run without rebuilding, and unset it costs nothing. I also prefer it to a settable static field, because the value is in place before any loader or service runs, so there is no ordering problem. In the existing builders I'll pass only the base address through the rewrite and append the query afterwards. That way the alias key and width parameters never take part in locating the path, and the query text stays byte-for-byte what it was. I'll also add a small helper that returns the rewritten HockeyApp base. The SDK appends its own "api/2/apps/<id>/feedback/" to the server URL, so the helper must keep the trailing slash.

Some edge cases need care. The configured server may end with a slash, so I strip one trailing slash to avoid a doubled separator before the path. If an input has no slash after the host, the result is just the server base with nothing added. All current inputs carry a path, or at least "/", so this does not arise now. If an input lacked "://", the index arithmetic would start the search at position 2 and give nonsense. Every caller passes a full absolute URL, so I won't guard against that, but the javadoc should make the expectation plain. Only scheme, host and port are swapped. The path is kept, so a server given with its own path segment would put it in front of each request path.

Beyond this class, `AppInfoLoader` has to wrap its appInfo address in the rewrite and import `WebUtil`. `MainActivity` should register `FeedbackManager` with the helper's URL instead of the default. I still need to check whether any other class builds a platform address directly.

A unit test should pin down several things. With the property cleared, each builder returns exactly today's string. With "http://127.0.0.1:8080" set, the image URL becomes that origin plus "/getImage.php" and the unchanged query. A trailing slash on the property gives the same result as none. An empty property behaves like an unset one. The HockeyApp helper still ends in "/" in both cases. The test must restore the property afterwards so other tests are not affected.